The stream parsers in the gsonapiparsers package, including the attachment parser, build and read JSON through classes and methods whose names say nothing, such as n_2, h_2, a_2, y(), r() and s(). That makes the serialization of attributes like page_order hard to read, review and maintain. The parsers should work directly against the standard Gson tree and streaming types, so that the code states plainly what it does. Each parser should produce and consume exactly the same JSON as it does today, with no change in behaviour.

AttachmentApiStreamParser fetches the attributes object with resourceObject.y("attributes"). It splits the stored page order into orderValues. Only when that list is non-empty does it build an h_2, append each page number string with s(), and attach the result with r("page_order", ...). readAttribute takes an a_2 reader and maps names such as pco_type and filename with equalsIgnoreCase. None of these names say what they do. From how they are used, n_2 is a JSON object, h_2 a JSON array and a_2 a streaming reader. The sibling parsers point the same way: KeyApiStreamParser's b_2.NULL check, and the v()/t() calls in the address and arrangement parsers.

The plan is a straight rename to com.google.gson's JsonObject, JsonArray and JsonReader. I'll use getAsJsonObject for the lookup, JsonArray.add(String) for each page number, and JsonObject.add for the array. I'm mapping each method one-to-one instead of redesigning anything, because the page-order rules have to hold exactly. Pieces are kept as strings, spaces included. A null or empty order sends nothing, and an empty list leaves page_order out rather than sending []. The overridden signatures of addAttributesAndRelatedData and readAttribute must match BaseApiStreamParser. So the base class, BaseStreamParser's readString, and the other parsers all have to move to the same types together, or this won't compile. I still need to check each of them.

Tests should check that "3,1,2" gives ["3","1","2"] as strings and that "3, 1" keeps " 1". Null and empty orders should leave page_order absent. Reading pco_type and filename should still fill the attachment regardless of case.